The password-change test expects a login with the old password to fail with exactly "3101", the code that modifyPassword uses for a wrong current password. A failed password login need not report that code, so the test can break or mislead. It should only require that the old password is refused and the new one accepted.

The modify-password test first checks that modifyPassword with a wrong current password fails with "3101", and that the right one succeeds. It then calls logIn with the old PASSWORD and asserts the result equals "3101". logIn runs loginWithAccounts the way LoginPresenter does and returns whatever code the callback fails with. The javadoc calls that a "sub-error code", which suggests a single fixed code. The login path is probably not tied to the modify-password code, so pinning "3101" there mixes two paths' error codes. What matters is that the stale password no longer works.

I'll weaken that one assertion to assertNotNull and add the import. The check that "newpass99" logs in with a null result stays, as do the two exact "3101"/null checks on modifyPassword itself. I'll also reword the logIn javadoc to say it returns the code the login failed with, without calling it a sub-error. I could look up the exact code the fake cloud returns for a bad password and assert that. But that would tie this test to an error mapping it is not about.